Playlist handling in the manager service has three related faults. When a playlist fails to load, the status never reports an error. When expansion is cancelled, the code falls through into later completion steps. And on successful expansion, AudioService is told about the pre-expansion playlist rather than the expanded one. Listeners and playback should reflect the real outcome.

In the loading path, the status is set to the up-to-date or STALE state when the loader succeeds, and to NOT_FOUND on FileNotFoundException. A loader that reports failure without throwing leaves the status untouched, so the UI keeps showing whatever it had before. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. In the expansion completion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but then keeps running the rest of the method. Returning right there is simpler than guarding every later step with a cancelled check.

There is also a wrong argument in the success path. AudioService.onPlaylistExpanded currently receives playlistBeingExpanded, so it gets the unexpanded version while currentPlaylist is replaced with the expanded one. Passing playlist, and fixing the comment to match, keeps the two in agreement. One edge case still needs a look: the cancelled branch reads playlistBeingExpanded.id before the null check that the next branch does. Tests should cover a failed load giving ERROR_LOADING, a cancelled expansion broadcasting no PLAYLIST_EXPANDED, and AudioService receiving the expanded playlist.